On the phone verification screen, several failures leave the user stuck with no feedback. When Firebase rejects the verification request, nothing appears on screen. When the login or register calls fail, or the login answer arrives without a body, the loading overlay either disappears silently or stays up for good. The resend button can be tapped again and again, and its countdown keeps running after the screen closes. Every failure path should end with the overlay hidden and a short error message. Resend should not be tappable while a countdown runs, and the countdown should stop when the screen goes away.

Today `onVerificationFailed` only logs `e.getMessage()` under the tag "shoul". The user gets no sign that anything went wrong. If the exception has no message, the log call receives null, which I expect Android's logger to reject. I'll log `String.valueOf(e.getMessage())` instead and show a toast with `R.string.wrong_ther`, the string other screens already use for this kind of failure. The login callback has the same gap. Its `onResponse` handles a response flag that is false, but when `response.body()` is null it does nothing, so `LoadingFrame` stays visible. Its `onFailure` hides the overlay but says nothing. The register callback inside verification hides the overlay silently on failure. The other register path, which takes an `activity` argument, has an empty `onFailure`, so its overlay never goes away.

The fix is the same in each place: hide `LoadingFrame` and show a toast. I'll match the wording already nearby, not make everything uniform. The login branch already shows "there is something wrong" for a false flag, so the null-body branch and the login `onFailure` use that same text. The register paths use `wrong_ther`. In the path that gets its context from a parameter, I have to use `activity` and `activity.getString` rather than `PhoneVerifyActivity.this`. Moving every message into string resources would be nicer, but it is a separate cleanup.

For the countdown, `CountDown` currently starts a new anonymous `CountDownTimer` on every call and keeps no reference to it. The resend click sends a new code and calls `CountDown` again while the button stays visible. Repeated taps therefore stack timers, and they all write to `Countertxt`. Nothing cancels them when the activity is destroyed, so ticks keep touching views of a dead screen. I could cancel the previous timer at the start of `CountDown`. Hiding `resendtxt` on click is simpler and matches what `onFinish` already implies: the button only comes back when the countdown ends, so two timers can't overlap through resend. I'll keep the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`.

The edge case I have to check is whether `timer` can be null at destroy time. That is safe only if `CountDown` always runs during `onCreate`, which it probably does. I'll confirm this, and if there is any path that skips it, add a null check. I also need to confirm that `resendtxt` really starts hidden, or at least that an early tap before the first countdown ends is acceptable. The first timer would still be running then and get overwritten in the field without being cancelled.

Tests should cover these points. A failed verification callback shows the toast and does not crash on a null message. Login with a null body and login network failure both hide the overlay and show the message. Both register failure paths hide the overlay and show `wrong_ther`. Tapping resend hides the button until the next `onFinish`. Destroying the activity mid-countdown stops further updates to `Countertxt`.